The login screen is hard to read and maintain. Its imports and calls use unclear names for the status-bar library and the activity-result contract. It also points at package paths for the API client and app state that no longer match the rest of the project, and its callback and API method names don't say what they do. The login screen should use readable, consistent names that line up with the sibling screens being cleaned up the same way, with no change in behaviour. That way the code compiles against the reorganised packages and reviewers can follow what it does.

Right now the login activity registers its result launcher with an unclear contract type constructed with the argument 2. It sets up immersive status bars through a chain of unreadable method names on an unclearly named class. It imports ApiClient from `api` and AppState from `common`. In onCreate it calls `api.request(String.valueOf(91), this)` and overrides a no-op `onStatus(String)`. The sibling activities are moving to `app.api.ApiClient`, `state.AppState` and plain ImmersionBar calls. So this file has to move with them or it won't build against the renamed types.

I'll map each piece to its readable equivalent. The launcher uses `ActivityResultContracts.StartActivityForResult()`, still handled by `LoginResultHandler(this)`. The status bar becomes `ImmersionBar.with(this)`, then `transparentStatusBar()` and `init()`. The title bar offset becomes `ImmersionBar.setTitleBar(this, ImmersionBar.getStatusBarHeight(this), new View[]{toolbar})`, the same pattern SelectUserActivity and QcodepayActivity are adopting. I keep the separate-statement style instead of the chained form QcodepayActivity uses, because it keeps this change small. The API call becomes `queryAppInfo` with the same function id 91. The empty callback becomes `onError`, because the ApiResponseListener interface probably renames that method too.

I need to confirm a few things. `StartActivityForResult` has to match what the old contract with argument 2 actually did, and LoginResultHandler must still accept the resulting ActivityResult type. `queryAppInfo` has to keep the request semantics of the old `request` method. The listener interface has to declare `onError` so the `@Override` compiles. The login/register branching on the "type" extra and the cbAgree visibility logic stay as they are. A check should pin down four things: the activity builds, it launches with the toolbar offset below the status bar, it fires the funcid-91 request on create, and a result returned from a started activity still reaches LoginResultHandler.